The similar-wines band loads the user's latest qualifying vintage through a query builder typed as `i_2`. It is called through single-letter methods (`r`, `i`, `n`, `k`, `q`) whose meaning can't be read from the code. Anyone maintaining the 90-day, rating-filtered lookup has to guess what each call does.

The band should build the same query through the standard greenDAO query builder API, with readable calls. The query's behaviour must not change.

Right now `onLoadError` gets a builder from `getUserVintageDao2().queryBuilder()`, typed as `i_2`. It does five things. It restricts rows to the current user and a `Created_at` bound 90 days back, via `r`. It joins `Review` on `Review_id` to `Local_id` and filters its `Rating` against 4, via `i` followed by `a`. It orders by `Id` with `n(" DESC", ...)`. It limits to one row with `k(1)` and fetches with `q()`. The names are unclear, so each call's meaning has to be inferred.

I'm moving this to greenDAO's `QueryBuilder`, using `where`, `join(...).where(...)`, `orderCustom`, `limit` and `unique`. The same migration is happening in `LastScannedSimilarSection` (the parent, with its 15-day window), `TasteCharacteristicsTask`, `UserVintageRepository` and `UserVintageQueries`, so the import and type change together everywhere.

The ordering call needs care because the argument order flips. It is now `orderCustom(Id, "DESC")` instead of `n(" DESC", Id)`. I drop the leading space because `orderCustom` probably inserts the separator itself, which is worth confirming against the generated SQL.

The condition helpers on `Properties`, such as `.a(...)` and `.b(...)`, I leave alone. They belong to another part of the code and may get their own cleanup.

`unique()` should be safe here because `limit(1)` caps the result at one row. When nothing matches it returns null, and the existing null and vintage-id checks after it still end the load as an error.

A test should pin down three cases. First, the newest matching row by `Id` is returned for the current user within 90 days whose joined review passes the rating condition. Second, rows older than the window or with a failing review are excluded. Third, no match yields null and the error path.